The audio player controller still builds its network warnings, the mobile-data cost prompt and the "network broken" notice, with the popup builder class from the shared UI library. The other player controllers and adapters are moving to the library's confirm-dialog class. This controller should move with them so that all playback warnings behave the same way.

In `getNetType`, the controller calls `NetworkUtil.getNetworkType` and branches on the result. For "mobile" it builds a `PopupBuilder` with the title 流量提醒, a message about data charges, and a 继续播放 positive button. For "broken" it builds one with only the message 网络已中断，请检查网络! and a 确定 button. `HTVideoPlayerController` and `AudioPlayControllerIml` make the same two calls and are being switched to `ConfirmDialog` from the same package. `CommentsAdapter` is also moving from `DialogBuilder` to `ConfirmDialog`. That points to `ConfirmDialog` becoming the single dialog type, so I'm doing the same swap here rather than wrapping the old builder or writing a helper.

The chained calls stay the same: `setTitle`, `setMessage`, `setPositiveButton` with a `View.OnClickListener`, and `show`. That works only if `ConfirmDialog` accepts the same signatures and returns itself from each setter. I still need to check that in the library. Anything else using `PopupBuilder` probably needs the same edit, and so does the import. A test should check that the mobile branch shows a dialog with the original title and message, and that the broken branch shows only its message.